Loading previous chat messages fails when any message's metadata is absent or cannot be parsed, so the history does not load. Messages with missing or malformed metadata should still load and simply have no event tag.

In PreviousMessagesCallback, each message is mapped to a chat message, and then its metadata is decoded with JsonHolder.json.decodeFromString into MessageMetadata so the first tag can become the eventTag. The input is message?.metadata.toString(). If the message or its metadata is null, that string is probably "null", and decoding "null" into a non-null MessageMetadata throws. Truncated JSON or a shape the decoder rejects throws too. Because this runs inside mapNotNull over the whole batch, one bad entry stops the whole list from mapping.

I will wrap only the decode in runCatching and use getOrNull. A failed decode then gives a null metadata, and eventTag comes from metadata?.tags?.firstOrNull(). The message is kept without a tag instead of being dropped. Pre-checking for null would still miss malformed JSON. Tests should cover null metadata, malformed JSON and a valid metadata with tags, and confirm the count of post-session messages still works.